The location search screen does not respond properly to the outcome of the device location lookup. When a location is found, or the lookup ends without one for an ordinary reason, the places search should start: with the location if there is one, without it if not. When GPS is switched off or location permission has been denied, the screen should show a clear error for that case. The error should offer a way to open the relevant settings instead of quietly showing nothing. Users then understand why no nearby places appear and know how to fix it.

The small class `t` already serves several callers. It implements `OnSuccessListener` and `SwipeRefreshLayout.OnRefreshListener`, and it switches on the discriminator `e`, with the payload in `f_2`. The location search fragment needs a location result callback, and the pattern here suggests making `t` implement that listener too, under a new case, 13, where `f_2` is the `LocationSearchFragment`. An anonymous or inner listener in the fragment would also work. I keep to the existing dispatch style so this callback sits beside the fragment's other wiring. Both `onLocationFound` and `onLocationError` check `e == 13` and do nothing for other cases. `onPermissionRequested` is left empty, because nothing needs to happen until a result or error arrives.

On success, the listener calls `requestWithLocation(location)`, passing the location straight through even if it is null. Errors are where the edge cases are. The callback can arrive after the fragment's view is gone, so I return early when `fragment.binding` is null. For `GPS_DEACTIVATED` and `PERMISSION_DENIED`, I call the fragment's static `setErrorState`. It gets the shared title `location_gsp_error`, a message string specific to the case, and a `LocationSettingsRunnable` holding `this` and an index: 0 for GPS, 1 for permission. I then set the `LocationListEmptyView` in `binding.h_2` to state 500. Any other error falls back to `requestWithLocation(null)`, so the search still runs without a location.

This relies on `requestWithLocation`, the static `setErrorState`, a reachable `binding`, and `LocationSettingsRunnable` handling both indices. These still need checking or adding, and the fragment has to construct `t` with 13 and register it. A test should pin down each branch. Success forwards the location. GPS-off and permission-denied each set their own message and runnable index, plus empty-view state 500. Other errors request with null. A null binding does nothing, and any other `e` value ignores all calls.